Every activity in the app looks up its buttons by writing an explicit (Button) cast in front of each findViewById call. With the current SDK these casts are redundant. They clutter the onCreate methods, and the IDE flags them as warnings on every screen. The buttons should be looked up without the redundant casts in all activities, with no change to behaviour, so the code reads cleanly and stops producing these warnings.

Right now onCreate in P3cSchritt2UpActivity assigns each of the five button fields (Startseite, Uebersicht, Back, Down, Forward) from findViewById with a hand-written (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers Button from the field's declared type. That makes the cast pure noise. I'll simply drop it and leave the field types and ids as they are. I'm not switching to view binding, because that would touch layouts and every handler, which is far more than this cleanup needs. The other activities (Startseite, P1a, P1b, P3b, P3c, P4a–P4c, P5a–P5c, P6c and more) get the same treatment for consistency.

Behaviour stays the same. A missing id still yields null and fails at setOnClickListener. A view of the wrong type still fails with a ClassCastException at the assignment, now from an inserted checked cast. So the existing comments about ids needing to be Buttons stay accurate. The fields are probably still declared as Button, which inference relies on. A test would only need to confirm the screens still inflate and navigate as before.